When a text is built with blank lines kept, a blank line between two entries does not reliably come back as its own empty entry. Callers who keep blank lines need each one to appear as an empty entry in its proper place, between the entries around it, so that entry numbering follows the source.

In the line-splitting loop of `text`, every '\r' or '\n' increments `linePos`. A blank line is only recognised when `linePos > 1`, and in that case, if `skipBlankLines` is off, an entry of length zero is recorded at `i`. A counter of line-break characters is a weak test for "this line is empty". It probably misfires with "\r\n" endings, where one break counts twice, and it depends on when `linePos` is reset. What actually matters is whether the break comes straight at the start of the current line, with nothing between. `commentStart` appears to track that position, so checking `i == commentStart` asks the question directly. I still need to confirm that `commentStart` is updated after every break and at comment lines.

The test should pin the exact shape: "first\n\nsecond a\nsecond b" yields "first", then "", then the two joined lines "second a\nsecond b", and `null` past the end. This shows the empty entry sits between its neighbours and that lines which are not blank still merge into one entry.